On the choose-player screen the title image never appears; it stays blank while the background loads correctly for the selected name. The title should show its image for the current name so the screen looks complete.

Right now `backgroundView.loadImage(drawableId(decrypt(4, "") + name))` runs, but the whole title block is commented out. That block checks `titleMode == 0` and calls `setImageFromEncodedName(465, "", title)`, or else loads the drawable into `title`, and being commented out is why `title` never gets an image. I can't rely on `titleMode` or `setImageFromEncodedName` yet because what they mean is unclear. So I'll bring the if/else back with the condition hard-wired to false. That way the else path always runs and loads `drawableId(decrypt(4, "") + name)` into `title`. I'll keep the original comparison and the encoded-name call as comments inside the branch, which leaves a clear spot to restore them later. Deleting them outright would lose that.

One side effect is that `title` and `backgroundView` resolve the same drawable id. The screen that used `titleMode == 0` probably needs a look to see whether it should show something different. The `runOnMain` cell update is left alone. A test should check that after setup `title` holds the drawable for that name, and that the background still loads the same one.